The player record class (`app.game.model.Cell`) exposes its fields under generic names that say nothing about what they hold. `key` is the nickname, `status` is the head picture, `kind` is the gender, `row` is the level, `active` means the hand is raised, and `index` and `depth` carry score and gold. Anyone reading the hall screen, the seat parser or the tests has to work out these meanings from context, and that invites mistakes. I want the fields to carry names that match what the game shows, with behaviour unchanged, and the tests updated to match.

Today the hall code reads seat and player data through `Cell` fields with opaque names. In `HallScreen`, `defaultCell.status` picks the tile from `frameImage` and is set from `selectedIndex` when a head is chosen. The seat drawing compares `slotsA[table].key` with `defaultCell.key` to highlight the phone's own seat. It checks `.active` to decide whether to draw a raised-hand tile or the shared `iconImage` when both seats are raised. `removeSlot` is given `defaultCell.key`. The tests pin the same facts. After the seat list command, seat 0 holds "ann", seat 7 holds "bo" with kind 1, status 2 and row 3, and its raised flag is set. After result command 28, `defaultCell` holds index 15, depth 120 and row 2.

Nothing is broken in behaviour. The problem is readability. The parser fills these fields from the player text of the seat list and from the result commands 27 and 28, and every reader has to reverse-engineer the mapping. So I am renaming to the domain terms the screens already use: `nickname`, `head`, `gender`, `level`, `handRaised`, `score` and `gold`. I prefer a plain rename to adding accessor methods or comments beside the old names. The fields are read and written directly all over the hall code, and accessors would leave the misleading names in place. Comments drift.

The rename has to reach every user. That means the `Cell` declaration itself and the parser that fills it, probably in the hall command handler. It also means `HallScreen` and the game board. `HallGameTest` casts the board's `opponent` to `Cell` and reads the nickname, so the board's use of that field has to follow. `GameSession.removeSlot` and `setSlotActive` probably touch these fields too and still need a look. Tests that reflect on field names by string would break silently, so I should search for those as well.

One thing needs care. `row` was doing double duty in the tests: it holds the level both for a seated player and for `defaultCell` after a result. I must make sure both really are the level before folding them into one name. The seat values (3 for "bo") and the result values (2, then 1) fit that reading. `index` and `depth` are read as score and gold. I also have to keep the byte type of `head`, since `HallScreen` assigns `(byte) selectedIndex`.

The tests should keep their exact assertions with only the field names changed. If every value stays the same after the rename, that shows no mapping was swapped. That covers the seat parse, where a later list clears seats left out and drops the seat past 39. It covers lowering a hand, `setSlotActive` turning on `handRaised`, and the score, gold and level updates from commands 28 and 27. LoginTest still checks head and gender after registration, and head 7 after entering the hall.